The loading screen crashes when it is opened from a VIEW link whose "identity" or "is_bind" query parameter is missing or not a number. A malformed or partial link should not take the app down. It should be logged and the screen should keep going instead.

When `LoadingActivity` receives an `android.intent.action.VIEW` intent, it calls `Integer.parseInt` directly on `uri.getQueryParameter("identity")`. Later, `startBindWeb` does the same with `is_bind`. `getQueryParameter` returns null for an absent key, and `parseInt` throws `NumberFormatException` for null or non-numeric text. So any malformed link throws an uncaught exception on the launch path. Checking for null alone would not cover values like "abc", so I will catch `NumberFormatException` around each parse.

The two sites need different recovery. For `identity`, I log the problem and leave `is_identity` at whatever value it already holds. `is_bind` is still set to true, so the rest of the flow proceeds as before. For `is_bind`, there is no sensible default that decides which branch to take. I parse into a local `bindValue`, log the failure, and return early from `startBindWeb` rather than guess. The tag strings follow the ones the file already uses. Tests should launch with a missing, an empty and a non-numeric value for each parameter, and assert there is no crash and that a valid link still behaves as it does today.